The feedback screen's response handler picks out the submit-feedback reply by the bare number 57, which nothing ties to the request that was sent. Match it by the named command for the feedback API instead, so the code is readable and stays correct if command numbering changes.

Right now onHttpResponse in WoCustomerFeedbackActivity switches on cmd and handles case 57 as the user-feedback reply. That branch hides the progress dialog, parses a ResponseBean, and counts only code 1 as success. A null parse is reported as a failure. The literal 57 says nothing about which request it answers. If the numbering in the http layer changes, this case silently stops matching. The other WoCustomer screens have the same problem with their own magic numbers, so I'm moving them all to the named constants on URL.CMD. Here that means AddFeedBackApi plus an import of com.obriza.fsj.http.URL. I still need to confirm that AddFeedBackApi really equals 57 and is a compile-time constant; otherwise it can't be used as a case label.

While I'm in that branch, I'll drop the explicit <ResponseBean> type argument on JsonUtil.objectFromJson. Inference from ResponseBean.class gives the same type, so behaviour doesn't change. Nothing else in the handler changes. A test should send the AddFeedBackApi command with a code-1 body, a non-1 body and an unparsable body. It should check that the dialog is hidden every time and that only code 1 is treated as success.